The click handler for the favorites grid and the loader factory in the profile gallery favorites fragment use opaque parameter names like `i` and `l`. That makes it unclear which value is a position and which is an id. Rename them to meaningful names so the code reads clearly. Behavior must not change.

Right now `onItemClick` takes `(adapterView, view, i, l)` and passes `i` to `getItemAtPosition` to get the `ProfileSubmissionItem`, then hands its id to `launchGalleryInsideActivity`. `onCreateLoader` takes `(final int i, final Bundle bundle)`. The single letters say nothing, and `l` is easy to misread as the digit one. A reader has to remember the framework signature to know that `i` is the adapter position and not the row or loader id. I'll rename them to `position`/`id` in the click handler and `id` in `onCreateLoader`, which matches the documented framework parameter names.

This is purely a rename. The overridden signatures keep the same types and order, so dispatch is unaffected. The `final` modifiers on `onCreateLoader` stay. The only places that need to change are where `i` is used inside those methods. In `onItemClick` that is the `getItemAtPosition` call. In `onCreateLoader`, the body beyond the null-bundle check still needs a look for any use of `i`. No test is needed beyond confirming the project compiles and that tapping a favorite still opens the right gallery item.